Query-building code across the profile manager hands bare integers to QueryHelper for the comparison and join operators. The pre-approval hold lookup in PaymentAccountsMgr is one example: it uses 3 for equality and 0 for AND. A reader cannot tell what a clause does without knowing the numeric encoding, and a wrong digit would compile cleanly. The wanted outcome is that these call sites name their operators, so the queries read as written intent. Their behaviour must stay exactly the same.

The hold-transaction lookup builds four equality clauses today. They test ReferenceTypeCode against the pre-approval hold reference type, ReferenceKey against approvalRequestKey, PaymentAccountKey against paymentAccountKey, and AccountTransactionTypeString against the hold transaction type. Each clause passes the literal 3 to QueryHelper.newWhereClause and is chained with QueryHelper.joinWhereClauses using the literal 0. Nothing is wrong at runtime. The problem is that 3 and 0 mean nothing to a reader, so the lookup's intent is hidden.

The codebase already uses these numbers in a consistent way. In ProfileMgrNoteFactory, 0 joins clauses with AND and 1 joins them with OR, and 3 stands for equality everywhere. So I can use the named operators from com.selnolia.api.dataservices: DsQueryOperators.EQUALS, AND and OR. This file needs the import added, and its calls pass EQUALS and AND in place of the literals. I could add a private constant inside each class, but that would scatter duplicate definitions across the project. Naming the shared operators keeps a single source of truth.

This must stay purely a naming change. I still need to check that DsQueryOperators.EQUALS is exactly 3, AND is exactly 0 and OR is exactly 1. If any of them differed, every query would change meaning without any error. Some callers pass a list to EQUALS, such as nodeKeyList in PartnerAssignments, and those should keep whatever list handling QueryHelper applies to operator 3 today. The same replacement is needed in UserContactPersister, ProfileMgrNoteFactory, UserSyncHandler, PartnerAssignments and any other file that passes these literals. A test should build each converted query both ways, with the literals and with the named operators, and assert that the resulting IDsQuery objects are equivalent.